On devices with no dialer app, such as some tablets or restricted profiles, tapping a phone number in the schedule details screen crashes the app. The same happens at every other place that opens the dialer. Instead, the tap should simply do nothing and the app should keep running.

In ScheduleDetailsFragment, a non-blank phone number goes straight to requireContext().startActivity with an ACTION_DIAL intent and a "tel:" URI. When nothing on the device handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. A blank number already takes the other branch and shows a snackbar, and that branch stays as it is. The same unguarded call appears in ScheduleFragment, SupportPhoneBottomSheet, ClubDetailsFragment, ClubsListFragment, FavoriteClubsFragment, FavoritesFragment, UserActivitiesFragment and CardDetailsFeatureBottomSheet, so each of them needs the same guard.

I could check resolveActivity before starting the intent. From Android 11 on, package visibility makes that check unreliable unless a queries declaration is added. Catching ActivityNotFoundException around startActivity is simpler and always correct. I swallow the exception on purpose, with a comment saying the tap does nothing. I don't reuse the snackbar: that message covers a missing number, and a missing dialer is a different problem. In SupportPhoneBottomSheet, navigateUp still runs after the catch, so the sheet closes either way. A test should start the dial action with no resolving activity and check that nothing crashes.